On the members area screen, the fragment gets stacked a second time whenever the activity is recreated, for example after a rotation or after the process is restored. The result is duplicate overlapping content and wasted work. After recreation, the screen should show exactly one members area fragment, and it should keep its state.

Right now onCreate always calls VipAreaFragment.newInstance(title) and adds the result to android.R.id.content, and it does this on every create. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two fragments stacked on top of each other, and mFragment points at the new one, not the one that kept its state. Any other code that goes through mFragment would then probably be working on the wrong instance.

My fix: when savedInstanceState is non-null, look up the existing fragment with findFragmentById(android.R.id.content) and cast it to VipAreaFragment. Only when mFragment is still null after that do I create a new instance and add it. I prefer this to skipping the add whenever the bundle is non-null, because it also covers the case where nothing was restored.

One risk is the cast. If some other fragment ever sits in android.R.id.content, the cast would fail. Whatever sits there is probably always this one.

A test should recreate the activity and check two things: there is a single fragment in the container, and mFragment is that restored instance.